The recommendation flipper in RecommendMsgTemplate binds the wrong item to a view whenever the module's list holds entries that are not DlistItems. Each flipper child should be matched to the right DlistItem so the rotating recommendations show the correct content.

Right now the refresh loop walks the flipper children and module.list with one shared index i. It calls recommendFlipper.getChildAt(i) only when the entry at i is a Module$DlistItem. The flipper probably holds one child per DlistItem only. If that holds, any other kind of entry earlier in the list shifts the two sequences apart. A DlistItem at list position i then gets the view meant for a different item, while the last children never get updated.

I'll keep a separate viewIndex that moves forward only when a DlistItem takes a child. The loop ends when viewIndex reaches the child count or i passes module.list.size(). The other option is to build a filtered list of DlistItems first, but a second counter is a smaller change. If there are fewer DlistItems than children, the size check still stops the loop. A test should put a non-DlistItem at the front of the list and check that each child's tag gets the data of its own DlistItem.